SemanticTypeHandler, which maps each column's semantic type to match algorithms, has a number of hard-coded string literals: the properties file name, the comma delimiter, the "NONE" semantic type, the exclusion property keys and the four per-column flag names. These strings are repeated and have to match what other code writes into the same maps. The class also uses raw Map.Entry and Iterator types with manual casts, carries a misspelled local and keeps some dead initializations. I want it tidied so the keys are defined once and type-checked, with no change in behaviour.

Right now getColumnNameToAlgoMap walks the column-to-semantic-type map with a raw Iterator and raw Map.Entry, casting each key and value to String by hand. For the value "NONE" it goes down the exclusion path in getAlgosForNoneSemanticType. That path starts from a mutable copy of every registered algorithm name. It then builds up exclusion groups from property keys such as NONE_SOUND_BASED_EXCLUDED and NONE_MISC_ALGO_TO_EXCLUDE, plus one group for each flag that is true. The flag names, like IS_MAJORITY_MULTI_WORD, are typed out twice as literals: once where initializeNoneSemanticTypeInfo puts them as false, and again where they are read back. A typo in either place would make the read return null, and unboxing that null throws a NullPointerException. That is the real risk this cleanup removes.

I'll move every one of these literals onto ModelTrainerConstants: the properties file name, the comma delimiter, the NONE semantic type, the six exclusion property keys and the four flag names. Both the writer and the reader of the flags will then refer to the same symbol. The constant values have to be exactly the current strings, including the existing misspelling "EXLUDE" in the property keys. Those keys must keep matching SemanticTypeToAlgoMap.properties, so I won't correct the spelling here. Fixing it would mean changing the properties file at the same time, and that is a separate change.

Along the way I'll make the iteration generic: Iterator<Map.Entry<String, String>>, with no casts. I could switch to an enhanced for loop, but keeping the explicit iterator keeps the edit small and matches how the sibling generators are being updated. I'll rename allAgorithms to allAlgorithms. In getAlgosForNoneSemanticType, noneSemanticTypeInfo is created as a HashMap and then always reassigned in both branches, so I'll just declare it. In excludeAlgorithms I'll drop the null-then-assign pattern and declare algoExclusionList directly.

Behaviour should stay identical. The order of the exclusion groups, the de-duplication step and the removal loop all stay as they are. The empty-flags case still returns every algorithm minus the sound-based and miscellaneous exclusions. A null semantic-type value still throws at the equals call. A missing property key still throws at split. Those are existing edges, and I'm not changing them in this pass. Loading the properties file through getResourceAsStream relative to the class package also stays the same, as long as the constant holds the same bare file name.

Other code uses the same raw-type and "taggedDataList2" patterns. MatchKeyModelGenerator, MatchRuleModelGenerator and FeatureExtractor are getting the matching generics and renames. MatchKeyModelGenerator still compares against "FirstName" as a literal, and that's fine for now. Anything else that writes the NONE flags into getNoneSemanticTypeInfo probably uses the same literal names. That code should switch to the constants too, which still needs a look.

A test should pin down that a column marked NONE with all flags false gets exactly all algorithms minus the two unconditional groups. It should also check that setting each flag to true removes that flag's configured group. Finally, a non-NONE semantic type should return the comma-split list from the properties file in its original order. Those checks catch any constant whose value drifted from the old literal.